Deleting a record through the generated DB home classes, such as the approval-group one, silently succeeds even when no row matches. A stale LOCKID or an already-deleted key slips through. Deletes with a LOCKID check should fail with the usual concurrent-modification error, as updates do.

Today the delete path in YFS_Approval_GroupDBHome builds a DELETE that includes a LOCKID condition unless the object's lockid is -1. It then just calls stmt.execute() and never looks at how many rows were affected. So if another transaction has changed the row, or it is already gone, nothing is deleted and no error is raised. The optimistic-lock condition does nothing. The fix is to use executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. I attach the delete statement text as ErrorRelatedMoreInfo so the error is diagnosable.

The check applies only when lockidCheck is true. A caller passing -1 keeps the current lenient behaviour, since that sentinel means "ignore LOCKID". The same edit must go into every sibling DB home delete method, and the comment claiming no error is raised has to be updated. Tests should cover three cases: a stale LOCKID delete throws YFC0010, a matching delete succeeds, and a -1 lockid delete on a missing row does not throw.